Every caller of getOkHttpClient currently receives one shared, lazily created client. A caller that alters or tears down that client's state probably affects everyone else using it. Each caller should get its own independent client with the same connect, read and write timeouts.

Today OkHttpClientUtil keeps a static client field. A synchronized getOkHttpClient builds it on first use and then hands back that same instance forever. The builder sets a 15 second connect timeout and 30 second read and write timeouts. Because the instance is shared, any caller that shuts down its dispatcher, evicts its connection pool, or otherwise disturbs its state probably leaves the other callers holding a broken or altered client. I want each call to build and return a fresh client with the same timeouts. With no shared field, the synchronized keyword and the null check are no longer needed.

An alternative is to keep the singleton and have callers derive clients with newBuilder. That would still let one caller shut down the shared pool and dispatcher, so I'm not going that way. The cost of my approach is that every client now has its own connection pool and dispatcher threads. Callers should therefore hold on to the client they get rather than calling the method per request. I still need to review each call site for that, and for any place that relies on getting back the same instance every time.

A test should check that two calls return distinct instances and that each one carries the 15 second connect timeout and the 30 second read and write timeouts.